The shared base classes and network callbacks in the mobile campus module name the same things differently from screen to screen. The state-view helpers, the request lifecycle callbacks, the title and listener hooks, and the navigation helper all vary, and the notification presenter sits in a package that does not match its role. This makes screens hard to read side by side and easy to get wrong when overriding. Every screen, including the main message fragment, should use one naming for the shared API. What users see (loading, content, empty and notice states, toasts, navigation to notification detail) must stay exactly as it is.

The main message fragment extends BaseFragment and loads notifications through an ApiCallback. It overrides onRequestStart, onRequestFinish and onFail. It switches its stateView with showLoadingView, showContentView, showEmptyView and showPageState. It supplies getTitleText and bindListeners to the base class, and it opens the detail screen through startActivityByContext. Other screens do the same jobs under other names. The emergency message detail activity uses onStart, onError and showContentViewDefault, and the notification activity uses setupToolbar, setListeners and getPageTitle. The cause is naming drift, not a functional bug. Because the base classes and callbacks are being unified on a single set of names, this fragment has to follow, or it stops compiling.

The new set is short and parallel. The callbacks become onStart, onFinish and onFailure. The state helpers become showLoading, showContent, showEmpty and showPage, which takes a CampusPage. The hooks become getPageName and initListener, and navigation goes through navigateTo. NotificationPresenter moves from the presenter package to model, so the import changes with it. I could add the new names as aliases and keep the old ones, but that would leave two vocabularies in place, which is the very problem being fixed. Every override here carries @Override, so a hard rename is safer: any screen I miss fails to compile rather than silently losing its callback.

Behaviour has to stay identical, so I only rename and leave the logic alone. onStart still calls super.onStart first, which probably matters for the base callback's own bookkeeping, and it still shows the loading view only when page is 1. onFinish still resets both setLoading and setRefreshing on success and on failure. It then shows content when adapter.getCount() is greater than 0 and the empty view otherwise. onFailure still only toasts retMsg. In appendNotifications and the notification setter, the empty branch still shows CampusPage.EMPTY_NOTICE rather than the plain empty view. In the setter, showContent still runs only when the adapter is non-null. getPageName still returns null. The CONTENT extra is still put into the bundle only when hasContent is true.

Beyond this file, everything that overrides or calls the old names has to move at the same time. That includes the detail activity, the to-do fragments and the notification activity, which also pick up the renamed LoadingDialogUtil calls and the relocated RouteConstants and TodoService. The base classes, the callback class and anything still importing from the old presenter package need a look too. Lambdas or anonymous classes without @Override would not be caught by the compiler, so a text search for the old names is worth doing.

Compiling the module is the first check. Beyond that, a test should pin the fragment's state transitions. The first page shows loading and later pages do not. On finish, a non-empty adapter shows content and an empty one shows the empty view, and the refresh indicators are cleared on failure as well. An empty list set or appended lands on EMPTY_NOTICE. A tapped item still reaches the notification-detail route with its bundle.